Saving a dashboard whose definition cannot be turned into XML, such as a chart define with no chart type, currently seems to succeed. The stored dashboard may then be overwritten with bad content. Both overwriting and updating should fail visibly, and the saved dashboard should stay as it was.

In `overwriteChartDefine`, the call to `toXML` sits in a try block that only logs the exception. Execution then carries on to `obj.setContent(chartxml)` with whatever `chartxml` holds, probably nothing usable. The catch in `updateChartDefine` swallows errors the same way. The caller gets no signal, and the stored content can be replaced. `overwriteChartDefine` returns a boolean, so returning false is an option. But callers can ignore a flag, and the swallow-and-log pattern also appears in `getOutputFieldListByDashletId`. I'd rather rethrow in each catch after logging and declare `throws Exception`. Callers of these methods need a look for the new checked exception.

The test should design and save a dashboard, then stage a `ChartDefine` with no chart type. It should run both `overwriteChartDefine` and `updateChartDefine` and expect each to throw. After each failure, `getChartObjectById(id).getContent()` must still match the original content.